The photo resize activity has needlessly roundabout code. In the ad setup it declares a flag, sets it to false, and then reads it back from preferences through that same variable. It compares booleans against false. In the density conversion it keeps a temporary variable that exists only to be returned. This makes simple logic harder to read and review. I want it tidied so that behaviour stays exactly the same.

In the ad block of this activity, `startAppAdShown` is declared as false and then overwritten by `prefs.getBoolean("startAppAdShown", startAppAdShown)`. The test is `startAppAdShown == false`. The `show` flag follows the same two-step pattern, except its declaration sits far from where it is read. `dpToPx` casts the applied dimension into a local named `padding` and then returns that local. None of this is wrong, but it is noise. I can fold each default directly into the `getBoolean` call, write `!startAppAdShown`, declare `show` where it is read, and return `(int) px` directly. The preference keys, the false defaults and the alternating logic all stay identical.

The related files get the same treatment: inlining single-use locals, using `View.GONE` instead of the literal 8, and using `Environment.MEDIA_MOUNTED`. No edge cases change, because the defaults and casts are the same. There is no new behaviour to test. A check would only need to confirm that the ad branch still alternates sources across creations, and that `dpToPx` still truncates to int in the same way.